Several error messages read awkwardly or inconsistently. A failed dashboard save says "The Dashboard could not be saved.", and refused write or delete actions say "You do not have write access to X." or "You do not have delete access to X." We want short, uniform wording that names the denied action first and the affected object after a colon. Callers and tests compare these texts exactly, so the expectations must match.

DashboardTest currently expects the old English texts. Creating a dashboard with no title fails with "The Dashboard could not be saved.". Bob editing Amy's dashboard fails with "You do not have write access to DB7 Mine.", and deleting it fails with "You do not have delete access to DB7 Mine.". The texts come from the localized message bundle behind BCMessages and BCLocalizedException. BundleStartTest shows that code SBPAPIE0014 with "Sales" as its parameter produces the write-access text, so the wording lives in the bundle and not in the dashboard code. The new texts are "Could not save Dashboard.", "Write access is denied: DB7 Mine." and "Delete access is denied: DB7 Mine.". The object name is still filled in as a parameter, now after a colon.

I keep the exact-string assertions instead of switching to checks on the message code. The rendered text is what users see, and formatting parameters into the message is part of what these tests cover. The read-access message "You do not have read access to DB7 Rights." stays as it is in this test, and the final check that Amy's dashboard keeps its title "DB7 Mine" also stays. Other tests that assert the same texts need updating too, such as ActivityStreamTest, which expects "You do not have delete access to asBob.". Any other callers that match on these strings probably need a look as well.